Booking a table at a restaurant fails in two ways. The seat and room picker often loses the restaurant it was opened for, so what it loads and submits belongs to no real restaurant. It also crashes on today's date once the restaurant's latest bookable time is less than an hour away or already past. Users should reach the right restaurant's rooms and times. When no time is left today, the picker should simply offer none and still let them choose another day.

The picker keeps kitchenId as an int and reads it with getIntExtra, defaulting to 0. The caller probably puts the id into the intent as a long. A type mismatch makes getIntExtra quietly return the default, so the screen works with kitchen 0. I'll make the field a long and read it with getLongExtra. Anything else here that builds requests from kitchenId still needs a look, to be sure it accepts a long.

For today's slots, the array size is the millisecond gap to afterDate, cast to int and then divided down to whole hours. If less than an hour remains, the size is 0, and showUpTime then reads timeArray[0] and crashes. If the latest time passed an hour or more ago, the gap divides down to a negative size and the allocation itself throws. Checking in the caller before opening the picker would be one fix, but the picker owns both the calculation and the preselection. So I'll clamp the size at zero with Math.max, and leave selectReslult[1] null when no slot exists. Whatever later reads selectReslult[1] probably needs to handle that null. HotelRoomSelectActivity and TourismRoomCheckActivity have the same slot code and need the same two fixes, and their comments should stop claiming at least one slot exists.

A test should open the picker for a restaurant whose id only fits a long and check that the right restaurant loads. It should also cover a late hour, where today offers no times without crashing and switching to tomorrow lists that day's times.